In DiscountBuySuccessActivityTest, two tests open the purchase-success screen the same way. Both log in as user 1, build a paid OrderInfoItem for order 3 (SO201612030003), and launch the activity with the same extras: 秦淮画舫, 夫子庙夜游船票(双人), cateid 2, goodsType 2. That setup is copied word for word in the coupon/QR test and in the order-detail-failure test. If the scenario changes, both copies must be edited and they can quietly drift apart. I want the scenario written once and reused, with no change to what either test checks.

Right now showsConsumptionCouponsWithQrAndLeadsToOrder does all of its own setup. It calls ShopLogin.asUser1, builds an OrderInfoItem with order_id "3" and the order number, puts the name, goods_name, mOrderInfoItem, cateid and goodsType extras on an Intent, and builds the activity with Robolectric. The later test is the one where the server throws PortalServer.Fail("500", "订单详情暂时取不到"). After installing that route it repeats the same block exactly. The two copies are identical, which is why pulling them out is straightforward.

I'll move the block into a private method that returns the built DiscountBuySuccessActivity, with a short comment naming the scenario: user 1 has paid order 3 for the night-boat ticket. I'm not adding parameters, because both callers want exactly the same screen. The same cleanup is happening in the other screen tests, and they add parameters only where a caller actually differs. One ordering detail matters. In the failure test the failing route has to be registered before the activity is built, because the screen probably requests the order detail as soon as it starts. So the helper must do the login and build only, and never touch routes. The failing test keeps installing its override first and calls the helper afterwards, as it does now. Login still happens inside the helper, which matches where it sits in both tests today.

Nothing else needs to change. The assertions stay exactly as they are. The first test still waits for the ll_add rows. The second still waits for the toast text "订单详情暂时取不到". Both tests should pass just as before. If either starts failing, that most likely means the helper changed the order of setup, and that is what I'd check first.